The network reply callbacks, including the user card's user-info callback, receive the failed request as an unclear type, com.b.a.ar. They should receive OkHttp 3's own request type instead, so callback code is readable and matches the HTTP client in use. Error handling should behave as before.

Today UserInfoCallback in the widget package extends ResponseCallback<ResultData<User>>. Its onError takes an ar and a ResultError, shows the error's info as a toast, and dismisses the dialog. The body never uses the request, so only the parameter type matters. The point is to move ResponseCallback's error hook to okhttp3.Request. I could keep ar in every subclass and convert inside ResponseCallback, but that leaves the unclear type in every callback. Replacing it at the signature is cleaner.

Because onError carries @Override, every ResponseCallback subclass has to switch in the same step or the build breaks. That covers the other UserInfoCallback, both UploadCallbacks, FollowCallback, BlacklistCallback, the door-god callbacks, the SMS code callback and the detail and version listeners. ResponseCallback itself, and whatever dispatches to it, probably changes too and still needs a look. The bodies stay the same. A test should pin down that a failed user-info call still shows the error toast and dismisses the card's dialog.